The facet selection screen's initial "changed" flag disagrees with the values it emits afterwards. Today the first value is gated on whether facet selection is enabled. The later values are gated on whether the screen is read-only. So on first display the screen can show the wrong changed state until the next update arrives. The first emitted flag should use the same read-only condition as the later ones, so the screen does not flicker or mislead.

In ScreenStateHolder, the initial DashboardDetailFacetSelectionScreenState is built with a `changed` flag. That flag is true when the facets store's current selected values (outageFlow's value) differ from `destination.selectedValues` and `facetsState.facets.selection.enabled` is false. The later values come from the combined flow, which the comments tie to ServiceDetailContinuation kind 2, and that flow reads a different flag: whether the core options are read-only. Two different conditions produce two answers. A screen with selection enabled but editable shows false first, and true once the flow emits. The fix is to read the same read-only option for the first value. I can get it through FacetsScreenCoreKt.getCore(facetsState).getOptions().isReadOnly().

I keep Objects.equals for the map comparison, so two null maps still count as equal and give false. I also update the comment so it names the read-only condition and gives an editable-screen example. I still need to confirm that getCore is cheap and never null for this facetsState. A test should pin down three cases: {a:[x]} against {a:[y]} on an editable screen gives true, the same maps on a read-only screen give false, and the first emission matches the next one for identical inputs.